The Robolectric test classes carry references to an outside numbering scheme in their comments, such as "Part search … (search-1 to search-4)", "search-3:", "search-7:" and "(library-20)". These labels mean nothing to someone reading the tests and quickly go stale or drift. The tests' Javadoc and inline comments should describe only what is being tested, in plain words, with no reference IDs.

Right now the class Javadoc on GlobalSearchTest says it covers "search-1 to search-4". Yet the same class has eventResultOpensItsEventCard tagged "search-3" and courseListFilterSortsNewestFirst tagged "search-7". So the range in the header already disagrees with the tags inside it. An inline comment about opening a content result through Activity_SingleContent also points at "library-20". None of these labels can be looked up from the code, and keeping them in step is extra work that clearly is not getting done. My fix is to delete the tags and keep the wording that explains the behaviour. That gives "The global search." as the class doc, "An event found opens the event card…" and "The course list's filter, newest first, …" on the two methods, and a content-result comment without its suffix. Renumbering them correctly would only recreate the same upkeep problem.

The same scheme shows up in the sibling test classes. CoursesTest, CareerPathTest and CurriculaTest each have a "Part courses: … (courses-N to courses-M)" header. CurriculaTest also has an inline "search-7:" comment on its Newest first check. I'm cleaning those up at the same time so the convention disappears everywhere at once. This touches comments only, and no assertions, driver calls or test names change. Nothing new needs testing. The existing tests should behave exactly as they do now.